The UAMS EJB startup entry point does two jobs. Run with no arguments, it serves. Given arguments, it reflectively runs another class's main in-process and then exits the JVM. The launcher should only start the container and keep serving until the JVM is stopped, so its behaviour is predictable whatever arguments it receives.

Today `main` calls `start()` and prints the homes. When `args` is empty it blocks forever on a private lock. Otherwise it treats `args[0]` as a class name, loads it with `Class.forName`, invokes that class's `main` with the remaining arguments, and then calls `System.exit(0)`. That means any stray argument changes the startup class from a server into a one-shot runner. That runner shuts down the container it just started, and it fails with a reflection exception if the first argument isn't a loadable class with a `main`. I want the class to do one thing: start and serve.

So the wait becomes unconditional, and the reflective dispatch and the exit go away. Arguments are simply ignored. The Javadoc shrinks to match. Callers that relied on running a client inside this JVM, probably to reach the WebLogic naming tree, still need a look. They may have to use `getInitialContext`-style lookups or another launcher instead. A test should check that startup with arguments still blocks rather than invoking anything or exiting.